Several ODF element classes keep their ordered, named children as a list of name/element pairs typed with one pair class and its nested factory interface. Other parts of the code use a different pair class for the same purpose. Form elements, grid columns, annotations and text block containers should all use that one common pair type, including their child lists and the factories that callers use to add children. Parsing, the element names and the written output must stay exactly as they are. This matters so that the child lists and factories can be passed between these classes and shared code without any conversion.

Today FormElement stores its controls as a List<NamedValue>. Each entry pairs a fixed element name such as "text", "listbox" or "form" with the matching control object. createControl switches on ELEMENT_NAMES.indexOf for indices 2 through 23, builds an empty control, appends it to controls and returns it. The reading code takes the same switch but calls each control's constructor that takes xmlReader. writeContent walks controls through a List.Enumerator and uses the stored name to choose both the cast and the element name it writes. controlFactory is an anonymous NamedValue.NamedValueFactory whose create simply calls createControl.

The need is to standardise the pair type. ColumnElement, AnnotationElement and TextBlockContainer are moving their child lists and factories to AnimationChildNode together with this file. That class offers the same two-argument name/value constructor and its own nested NamedValueFactory with a create(String) method. If FormElement kept NamedValue, its controls list and factory would no longer match the type those neighbours use. Anything handing children between them would then need conversion.

I am doing a straight type substitution rather than keeping both types with an adapter, or wrapping one inside the other. Java has no type alias, and an adapter would add a copy step at every boundary, with no gain in behaviour. The nested interface keeps the name NamedValueFactory under AnimationChildNode. The local variable namedValue and createControl keep their names too, so the edit stays a type change and nothing more. Every name string, every switch index and every control constructor stays the same, including the mapping quirks such as "combobox" mapping to PropertiesForm and "frame" to FrameElement2.

The edge cases are the ones the existing comments point to. The cast in writeContent is only valid because createControl and the parsing loop always pair each name with its own value type. I have to make sure the substitution keeps every pair intact and does not shift a case. Case 23 builds a nested FormElement, so forms still nest to any depth and writeContent still recurses into them. That recursion now runs over AnimationChildNode entries as well. The createControl comment says any name outside the control set throws, and the change does not touch that default path. The anonymous factory still appends as a side effect, since it delegates to createControl.

Beyond this file, the other element classes that hold these pairs move in step, and further files in the project change too. I still need to search for any remaining references to NamedValue or NamedValue.NamedValueFactory. These include callers that get controlFactory or addColumnControlDelegate through delegate getters, and code that reads entries from these lists. Import lines also need a look. If NamedValue ends up unused, whether to delete it is a separate decision, and I'd check for other users first.

A test should parse a form that holds one of each control kind plus a nested form, write it back, and compare the result to the input. The output should be identical, and the element order and names should be kept. It should also call the control factory with each valid name and check two things: the returned pair carries that name, and it was appended to the form's controls. An unknown name should still throw. Similar round-trip checks for grid columns, annotation paragraphs and lists, and text block children would confirm the other classes moved consistently.